The queue controller logs its warnings through a home-grown wrapper, `Logger2`/`LogRecord2`, that no longer matches what the rest of the codebase is moving to. Every other class that logs is being switched over to Flogger's `GoogleLogger`, and this one should follow. The wrapper's factory and log-site method names also vary from file to file, which makes the logging hard to read and maintain. Each warning should keep its message, class name, method name, line number and source file name. The warnings should simply go through the standard logger, so that one consistent API is used throughout.

Right now the controller holds a static `LOGGER` built with `Logger2.forClass(...)`, with the queue manager's class path passed as a string. Each guard that finds a queue not implementing `ShuffleListener` calls `atWarning()` and casts the result to `LogRecord2`. The affected guards are in unshuffle, getShuffleType, resetShuffleState and shuffle. The same pattern covers the two replaceQueueContents branches: one fires when there is no transition planner, the other when the item list is null or empty. Each call then attaches a log site (class, method, line, file name) through `withInjectedLogSite` and emits a fixed message.

The underlying problem is that `Logger2` and `LogRecord2` are a local wrapper rather than the real Flogger API. Across the project the wrapper is reached through differently named factories and site methods. Other classes use `forName`, `forClassName`, `withCallSite`, `withSource`, `atSource` and `withLogSite`. The classes changing alongside this one all move to `GoogleLogger.forInjectedClassName` and `GoogleLogger.Api.withInjectedLogSite`. This file should match so that one logging API is used everywhere. The practical outcome is that `Logger2` can eventually be deleted, though I still need to check whether other callers depend on it.

The approach is a direct type swap. I import `com.google.common.flogger.GoogleLogger` and change the field to use `GoogleLogger.forInjectedClassName` with the same class-path string. Each `LogRecord2` cast becomes `GoogleLogger.Api`. This file already calls `withInjectedLogSite`, so the argument lists stay as they are. The class string, method names, line numbers (312, 346, 262, 266, 333, 291) and "PlaybackQueueManager.java" all remain. The messages remain too. I could drop the redundant double casts, since `atWarning()` should already return an `Api`. I'll keep them anyway, to stay consistent with the sibling files and keep the edit mechanical.

Nothing about control flow changes. Each guard still logs and then falls through. getShuffleType still sets `ShuffleType.SHUFFLE_TYPE_UNDEFINED` in its guard. replaceQueueContents still releases its token only on the non-empty path. `LOGGER` remains `public static final`, so any external reader of the field now sees a different type. I need to search for uses of `PlaybackQueueController.LOGGER` outside this class and make sure each still compiles against `GoogleLogger`. The field keeps the queue manager's class name rather than the controller's own, and I'm leaving that alone. Warning level is unchanged in every call.

I also need to confirm that Flogger is a dependency of this module. If the import doesn't resolve, the build fails. The order of the new import relative to the existing `android.util.SparseArray` import doesn't matter functionally. The multi-line `shuffle` call needs the same cast change as the single-line calls, since a text search keyed on the single-line form could miss it.

For tests, I'd pin the observable behaviour, not the logger type. Calling shuffle, unshuffle, resetShuffleState or getShuffleType on a queue that isn't a `ShuffleListener` should emit exactly one warning with the existing message text. getShuffleType should still return `SHUFFLE_TYPE_UNDEFINED`. replaceQueueContents with a null or empty list should warn with the "empty queue" message and leave the queue untouched. With no planner it should produce the "non replaceable" warning. If there's a test log handler, it should also check that the recorded log site carries the injected method name and line number.